The data source wrappers implement DataSource with one-letter method names (a, b, c, d, e, f) instead of read, open, getUri, getResponseHeaders, addTransferListener and close. Callers and maintainers cannot tell what each method does, and the overrides do not line up by name with the media3 DataSource contract. ResolvingDataSource and the other wrappers should expose the standard method names. Behaviour must not change: forwarding to upstream, the content-length resolution on open, and the always-empty response headers all stay as they are.

Today ResolvingDataSource forwards every call but d to upstream under opaque names. b(DataSpec) is the open path: when spec.i is -1 and spec.j is non-null, it probes lengthSource through b and then f, logs on IOException, builds a spec with the length, and passes it to upstream.b. a is read, c the URI, e adds a transfer listener, f closes, and d returns Collections.emptyMap() without consulting upstream. The letters hide all of this, and every caller has to guess which is which.

I plan a straight rename to the interface's names: open, read, getUri, getResponseHeaders, addTransferListener and close. Each method keeps its @Override, so the compiler will confirm that each name matches the interface. That includes the inner calls on lengthSource and upstream, so the probe becomes open followed by close. I do not want aliases or adapter methods alongside the letters, because that keeps two vocabularies. The read throws clause here already names the concrete media3 exceptions, so it stays as it is. jrl and jrz are unclear, and I leave them alone.

LazyDataSource, SafeDataSource and OfflineRedirectDataSource need the same rename. Their read throws clauses change to the named media3 exception types, with the matching imports. Any other callers of the letter names probably need a search too. Tests should check that open with length -1 and a key still resolves the length and closes the probe source. They should also check that a spec with a known length or a null key reaches upstream unchanged, that getResponseHeaders stays empty, and that read, getUri, addTransferListener and close delegate to upstream.